When the FloatViewLayout is not placed at the top-left of its own parent, its floating view lands in the wrong spot for left, right, top and bottom gravity. The offset from the layout's position in its parent gets added in. The floating view should sit at the requested edge of the layout itself, wherever the layout is placed.

The gravity branch that picks originX and originY mixes two coordinate spaces. Left and top use getLeft() and getTop(). Right and bottom use getRight() - floatWidth and getBottom() - floatHeight. Those four values are the layout's own bounds in its parent. The center cases use getWidth() / 2 and getHeight() / 2, which are relative to the layout. The floating view is probably positioned inside this layout, so its origin should be in the layout's local space. When the layout sits at (0,0) in its parent the two spaces match, which hides the bug. Any margin, padding in the parent, or a sibling above it pushes the float off by that amount, and possibly out of view.

The fix is to stay in local space throughout: 0 for left and top, and getWidth() - floatWidth and getHeight() - floatHeight for right and bottom. I leave the center cases alone because they are already local. Padding of the layout itself is still ignored. That matches how the center cases behave, so I keep it consistent. A test should put the layout at a non-zero offset inside a parent and check each gravity corner against the layout's own size.